The new-friend request list no longer builds against the current IM service interfaces. The system-notification query's callback parameter name has changed, and the message-to-bean converter is now a plain function rather than an extension. The presenter must compile again and keep showing pending friend requests.

Right now v2pGetNewFriendRequest calls querySystemMessageByType with the callback passed as the named argument callBack. Inside onSuccess it marks a message as PASSED when the sender is already a friend, then maps it with it.convertToNewFriendBean(). The service now names that parameter result, and a named argument breaks on a rename. The converter is probably a top-level function taking the message now, the same way SIMTeamHelper turned its SIMTeam extensions into functions that take the team. Both call sites fail to compile, so I rename the argument and call convertToNewFriendBean(it).

I keep the argument named instead of switching to a positional one. The query may have other parameters with defaults, and a positional callback could bind to the wrong one. The PASSED status is still set before conversion, so the bean keeps that status. The home model makes the same call and needs the same two edits. A test should check that an AddFriend message from an existing friend becomes a bean with PASSED status, and that the list keeps its order and count.